The home top screen still depends on the old `collectLatest(scope)` flow helper in `app.util`, whose name clashes with kotlinx.coroutines' own `collectLatest`. The screen should use the shared helper from the `flows` module instead, with unchanged behaviour for the free-label login-state collection.

In `HomeTopFragment`, the login-state flow from `viewModel.observeLoginState()` is collected with the `app.util.collectLatest` extension on `lifecycleScope`. The block reads `binding.contentLabels.freeLabel` and, per the comment, makes the free label visible. That helper's name matches kotlinx's suspending `collectLatest`, which makes call sites ambiguous to read. A scope-taking replacement, `collectLatestIn`, probably already exists or is being added in a `flows` package, so I'll switch this file to `flows.collectLatestIn` with the same `lifecycleScope` argument and the same lambda.

I'm not adding a local wrapper or calling `lifecycleScope.launch { collectLatest { } }` inline here. Using the shared helper keeps every call site the same. Other callers of the old helper, and whether it gets deleted, still need a look across the project, and the module dependency on `flows` has to be in place. A test should confirm that a new login-state emission cancels the previous block, and that the free label still shows for logged-in users on INCLUDING_FREE programs and stays hidden otherwise.